Whatever page the user opens, the main window only ever shows the home screen. Clicking a project or sub-project row puts a page on the editor's page stack, but the screen stays the same, so none of the app's other screens can be reached. The window should show the page on top of the stack, drawn as its route, under the app's theme and the editor's composition local. It should fall back to the home screen only when the stack is empty.

Right now `MainActivity.Screens` provides the editor through `ChipKt.DefaultValue` and always hands `ChipBorder.provide` an `IconBuilderLambda(9)`. The comment says that is the call to `NavigationPanels.drawListRow`, the home screen. Nothing in that path reads the editor's pages. Pushing a page onto the stack therefore changes the state, but it never changes what is composed. That is why the rows' clicks look dead.

I'm keeping the existing `ChipBorder.provide` call, so the composition local still wraps everything, and replacing only its content with a small `Function2`. That function reads `editor.getPages()`. If the list is empty, it delegates to `IconBuilderLambda(9)` with the same composer and changed arguments, so the home screen behaves exactly as before. Otherwise it takes the last element as the top of the stack, casts it to `SealedMarker`, and passes it to `NavigationPanels.drawDestination` with changed 0. Reading the pages inside the content lambda, not outside `provide`, keeps the lookup under the provided local. It probably also lets recomposition pick up stack changes, if `getPages` is backed by observable state. That still needs a look, and a test would expose it.

Edge cases to cover are an empty stack and a stack whose top entry is not a route. The cast assumes every entry is a `SealedMarker`, which I need to confirm for every place that pushes pages. Tests should start the activity, click a project row and a sub-project row, and check that the route's screen appears in the window. They should also check that a page's back button pops back to the home screen, and that a note page closes once its project is gone.